Across the UI code, view visibility is set with bare integers: 0 to show a view and 8 to hide it. In the general notification holder this covers the unread badge, the mute icon and the muted-notice tip. Readers have to remember what 0 and 8 mean, and a mistyped number would still compile quietly. I want every visibility call to read as its intent, using the framework's named states, in this holder and in the other adapters, holders, dialogs and bubble animations that do the same. Runtime behaviour must not change at all.

In GeneralNotificationHolder, every call to setVisibility passes a raw int. In the long-click path and the click path, the badge is hidden with 8 after its nid is added to alreadyShowBadge. When the row binds, it first hides the mute icon with 8 and then sets it to 0 if noticeDisturbStruct is non-null and muted. The badge binding uses a ternary that gives 8 when i + 1 > i2, when the set already holds the nid, or when the EmptyHolder lookup is not 1, and 0 in every other case. The disturb-tip binding shows the LinearLayout with 0 for a muted struct and hides it with 8 otherwise. None of this logic is wrong. The problem is that the meaning sits only in those numbers, plus the occasional comment that explains them.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode comes out the same. I'm choosing this over a small helper such as setShown(view, boolean). A helper would add a new name every caller has to learn, and it would hide the difference between GONE and INVISIBLE. Every site I'm touching uses GONE, not INVISIBLE (4), so each hide needs to stay GONE, and the badge's layout still collapses as it does now. View is already referenced in this file through View.OnClickListener and the View badge local, so the import is presumably there. Each touched file still needs a check for that.

The edge cases come down to mapping each value correctly, especially inside the ternaries. The badge expression must keep GONE on the true branch and VISIBLE on the false branch, with its three-part condition left exactly as it is. The mute icon's hide-then-maybe-show order has to survive, because recycled rows depend on that reset. The order of side effects in the click handlers stays the same too: the set is updated and the badge hidden before bindJump runs. I won't touch anything else in those methods, including the odd-looking imsaas lookup, which I'll leave as it is.

The same pattern appears in EmojiGridAdapter, EmojiTitleAdapter, SectionHeaderViewHolder, SelectableItemHolder, UpdateDialog, ScaleAnimatorController and FadeSlideAnimation, so they get the same mechanical replacement. SectionHeaderViewHolder has a comment explaining what 8 and 0 mean. Once the constants are in, that comment repeats the code, so it is probably worth trimming. Other files likely contain more literal visibility calls, and a project-wide search for setVisibility(0) and setVisibility(8) is the way to find them, along with ternaries that produce those values.

Because the compiled values are identical, tests should confirm that behaviour hasn't changed rather than look for anything new. For this holder, a Robolectric-style test should pin down four things. After a long click or a click, the badge is GONE and the nid is recorded. The mute icon is GONE on an unmuted rebind of a recycled holder that was muted before. The disturb tip is VISIBLE for a muted struct and GONE when the struct is null. The badge is VISIBLE only when none of its three hide conditions holds.